Several Robolectric test classes each carry their own loop to find a page fragment in an activity. The copies differ in how they match the class and in their failure message. The tests should share one lookup so every test finds and reports a missing page the same way.

In this test, the tab-opening helper selects the tab at index, idles the main looper, and then scans getSupportFragmentManager().getFragments() for a fragment whose class is exactly cls. It takes that fragment's R.id.list ListView, waits for its adapter to have a count above zero, and returns the cast fragment. If nothing matches, it throws "no " plus the simple name. LaunchApp, MatchesTest, StatsTest and DiscussionTest repeat the same scan, with small differences in matching and messages.

I am moving one page(activity, cls) into ServerTest, matching on exact class, and calling it here. Exact-class matching is what this helper already uses, so it keeps its behaviour. Only the failure message changes, to "no page …". Here I then fetch the list from the page through a list(page) helper, which I still need to check or add in this class, and keep the same waitFor on the adapter count. The Fragment import here may become unused, so I need to check it. The existing media tests should pass unchanged, since the lookup semantics are the same.